Every online effect adapter, such as the frame tab and the summer tab, carries its own copy of the same tap handler: it selects or downloads the cell's zip from the online config's base. Adding a tab means pasting it again. The shared default behaviour should live in one place, and adapters should override it only when they differ.

Right now EffectListAdapter declares clickListener as abstract. CoolOnlineFrameEffectAdapter and CoolOnlineSummerEffectAdapter each implement it with an identical anonymous listener. It reads stateKey(position) and calls tapItem with that key, EffectConfigLoader.zipUrl(key), and null for the last two arguments. The duplication is the whole problem. I am making clickListener a concrete method in the base class with that body, so the two adapters can drop their overrides and their now-unused View and EffectConfigLoader imports.

I could have added an intermediate "online" subclass. A plain default in the base is simpler, and other subclasses that need something else keep overriding it. stateKey can return null for a cell with nothing to download, and the default then passes a null key into zipUrl. That matches what the removed overrides did, but zipUrl's handling of null still needs a look. Any other subclass with its own listener should still be checked to make sure it still overrides as intended. A test should confirm that tapping a frame or summer cell still calls tapItem with the key and zipUrl(key).